The two dispatchers that ExperimentController and SessionState pass around are called dispatcherA and dispatcherB. Nothing in those names says which one drives the periodic results fetch and which one drives event uploads. That makes the constructor order and resetDispatchers easy to misread. They should carry names that state their role, with no change in behaviour.

In SessionState, dispatcherA is built with the session itself as its action. run() sends the results request, and the fetch RepeatingTask is constructed around dispatcherA. dispatcherB wraps a RetryTask over tracker.uploader. It is handed to ResultsCallbackTask in handleResponse and run in onEnterBackground. So A is the fetch dispatcher and B is the upload dispatcher. The only way to know that is to trace the constructors. ExperimentController takes both as positional Dispatcher parameters of the same type, so the compiler would not catch a swap at the call in createController. I'm renaming them fetchDispatcher and uploadDispatcher in both classes and keeping the constructor's parameter order. That keeps it a pure rename. I'm not introducing a wrapper type or builder, because nothing besides naming is wrong here.

Along with the fields, the ExperimentController constructor parameters, the createController call, handleResponse, onEnterBackground, resetDispatchers and the doc comment on run() all need the new names. Other callers of the ExperimentController constructor or code that reaches these fields probably exist elsewhere and still need a look. Since behaviour is unchanged, existing tests should pass as-is. A useful test would check that resetDispatchers resets both dispatcher states. Another would check that entering the background runs the upload dispatcher, not the fetch one.